Code that wants a toast has no simple Android-style way to do it with DmtToast. It cannot build one from a string or a string resource and then call show() on it. Callers such as the avatar loader's toast helpers need DmtToast.makeText(context, textOrRes).show(). They also need the make/neutral/negative/error factory names other code expects. Each should show the given text briefly.

Today DmtToast only offers create(context), which returns a bare popup. Showing text means going through the existing configure method with the text, a duration and two more integers. There is no factory that takes the text, and no show() that uses it. So the helpers that want makeText(...).show() have nothing to call. I'll store the text in a pendingText field when the toast is made and show nothing until show(). show() then passes it to configure with Toast.LENGTH_SHORT and zeros for the other two arguments. This matches the make-then-show idiom. Showing from inside the factory would break callers that build first and show later.

The resource overloads resolve the text through context.getString when the toast is made. The neutral, negative and error variants for now just delegate to makeText, so they look the same. Whether they need their own styling still needs a look. A test should check that nothing appears before show(), that show() uses the stored string or the resolved resource text with the short duration, and what happens when the text is null.